While crawling URLs, a page that runs as its own separate Applitools test can leave its Eyes session open if any action for that page throws, whether a for-each override action, navigation or the window check. A failed crawled page should end its visual test the way any failed test does, with the session aborted, and should not leave it dangling.

In the crawl loop I set up a temporary ActionsHandler for each URL. It runs either the child nodes of forEachOverride or a default ActionNavigate followed by ActionCheckWindow. When isSeparateTest is set, it then closes crawlingEyes through the Applitools runner. If anything before that close throws, the close never runs and the Eyes session for that URL stays open. That probably breaks or pollutes whatever comes after, the way an unfinished test would.

I'll wrap the actions and the close in a try, with a finally that calls crawlingEyes.abortIfNotClosed() when isSeparateTest is true. I don't want to catch the exception and carry on. The failure should still propagate, and the finally only cleans up the session. abortIfNotClosed does nothing after a successful close, so the normal path stays as it is. If closeEyes itself throws, the finally also aborts. When isSeparateTest is false the shared session is left alone. A test should make an action throw for a separate-test URL and check that the exception still surfaces and the Eyes session ends up aborted.